In the location callback, the local holding the milliseconds since the last accepted fix is named `l`, and the one holding the kilometres to the new fix is named `d`. Those single letters make the acceptance rules hard to read and easy to misread; `l` also looks like the digit 1. Please rename them to descriptive names. The behaviour must stay exactly the same.

The callback works out two values. One is the time since `ActivityHome.startTime`, taken from the current `Date`. The other is the distance from MapState's current latitude and longitude to the new location, from `GeoDistance.getDistanceKm`. After a GPS fix, the new fix is accepted in two cases: `startTime` is non-zero and the time exceeds `activity.refreshInterval`, or the distance exceeds 1.0 km. Both values are in single-letter locals, and the comments are the only thing that says what they mean. I'll name them `elapsed` and `distanceKm` so the units and meaning show at each use. I'll leave the comments in place, since they explain the acceptance rule and not just the names.

This is purely a rename inside the method. The expressions, the comparisons (strictly greater than), the 1.0 threshold and the order of the branches stay untouched. The variables are method locals, so no callers change. I still need to check whether `l` or `d` are used further down, outside what I've looked at, and rename those uses too, or it won't compile. A related cleanup elsewhere gives `drawable1` a clearer name in the same spirit. No new test is needed. Existing behaviour, meaning which fixes get accepted, should remain unchanged.